The coroutine body `SafeRunCoroutine` holds an `e0.n_2` in a field called `task`, and its class doc says it "runs task once". That hides what the object actually is. The value is a focus requester, and calling it requests focus. Sibling coroutine bodies are being renamed to say this. This one should match them. The field, constructor parameter and comments should say it requests focus. The generic `p1`/`p2` parameters of `b` should say they are a scope and a completion. Behaviour must stay exactly the same.

Today `SafeRunCoroutine` takes an `e0.n_2` and stores it as `task`. `b` builds a fresh copy through `j`, runs `l` with `Unit`, and returns `Unit`. `j` builds a new instance with the same value and records the scope. `l` calls `throwOnFailure` on its input, then calls `a()` on the stored object inside a try. Any `Throwable` is passed to `ResultKt.createFailure` and otherwise dropped.

The names `task`, "runs task once" and `p1`/`p2` tell a reader nothing. The related classes are being renamed around the same type: `BackgroundTaskRunner`, and `ClearCacheContinuation`, which becomes `FocusRequestEffect`. Both now call the field `focusRequester`, so this class should too. I'll rename the field, the constructor parameter and the local in `l`. I'll update the class doc and the inline comment to speak of requesting focus. In `b` I'll rename the parameters to `scope` and `completion`, which is what the casts to `CoroutineScope` and `Continuation` already imply.

I considered renaming the class as well, as was done for `ClearCacheContinuation`. But "SafeRun" still describes the swallow-on-failure behaviour, and a class rename reaches every construction site. Those sites probably need a look before I attempt that. Renaming the public `task` field also means any direct reader of `task` has to be checked and updated. No logic changes: the try/catch, the `Unit` return and the fresh copy per call all stay. A test should confirm that `b` calls `a()` exactly once and returns `Unit` even when `a()` throws, and that `j` carries the same requester and records the given scope.